The base drawer activity sets up its views with explicit casts on every findViewById call: the content frame, the navigation toolbar, the drawer layout and the left drawer list. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The codebase is being tidied, and this activity should read cleanly without changing any behaviour. The drawer, toolbar colouring and page views must keep working exactly as they do now.

In onCreate, BaseActivity picks a light or dark drawer layout and looks up four views. For each one it casts the result of findViewById to the field's type: FrameLayout for content_frame, Toolbar for nav_toolbar, DrawerLayout for drawer_layout and LinearLayout for left_drawer. Since findViewById now returns a generic type that is inferred from the assignment target, each cast repeats what the compiler already knows. The fields are typed, so inference resolves to the same classes and the calls return the same objects.

I'll drop the casts and leave everything around them as is. That covers the nav_color parsing, the status bar tint, setSupportActionBar, the ActionBarDrawerToggle setup with setDrawerListener and syncState, and the updatePageViews call that relies on sharedPrefs already being set. There is one thing to be careful about. A removed cast would only matter if a field's declared type did not match the real view class in both layout variants. That is probably fine, but I should check the dark and light layouts, because the old cast would have failed there too. I'm not touching the deprecated setDrawerListener here, to keep this change purely cosmetic.

MainActivity gets the same treatment as part of the cleanup, along with clearer local names there. There is no new behaviour to test. I'd confirm that the project compiles, and that the drawer opens and closes with the toolbar and status bar still coloured from nav_color under both themes.